The goods item view and its neighbours have grown hard to read: an unused class-name field, a bare `1` standing for the module usage state, and misleading parameter and method names elsewhere. I want this tidied so the code says what it means, with no change in behaviour.

In GoodsItem, `CLASS_NAME` is declared but probably never read, so it can go. The progress branch asks `ModuleUsageRecorder.getInstance().getState(packageName)` and compares the result to a literal `1`. When it matches, it shows -1 progress. Otherwise it shows the recorder's stored progress. A reader cannot tell what state 1 is without opening the recorder. I'll compare against a named idle-state constant on ModuleUsageRecorder. I need to confirm that the constant is exactly 1 and that the recorder itself uses it, or the branch would quietly flip. I'm keeping the constant on the recorder rather than locally in GoodsItem so that producer and consumer share one definition.

The same cleanup reaches other files. The `onEventReport` parameters get names matching how EntranceFragment uses them. `hasPermission` gets a name matching its inverted meaning. The `medaType` typo is fixed, and unused EntranceFragment fields are dropped. Every caller of the renamed permission method must be updated. A test should pin down that an idle package still yields `updateProgress(-1, true)` and that any other state passes the recorded progress through.